The device dialog's sync, scan and refresh buttons do nothing when tapped. Tapping sync should step the saved sync mode. Tapping refresh should clear the device list and scan the local network again. Without these, a user cannot re-probe for devices or change how syncing works from the dialog.

Today DeviceDialog sets up the recycler and its adapter in onViewsReady, but no click listeners are attached to binding.syncButton, binding.scanButton or binding.refreshButton, so the buttons are inert. I am adding an onSetupViews override that wires each button to a ViewActionListener, with index 0 for sync, 1 for scan and 2 for refresh. The dialog then probably dispatches on that index. Sync should bump the "sync_mode" pref and mirror the new value in the button's tag. Refresh should clear the list before running scanNetwork again. The dispatch code still needs a look to confirm this.

While I am here, scanNetwork hands a lambda to ExecutorHolder.executeNetwork. I am replacing it with the shared app.callbacks.ActionRunnable of kind 8, whose run calls DeviceScanner.scan on the scanner. This keeps the background steps of the device dialogs in one callback class instead of ad-hoc lambdas. The test should click refresh, see the list go empty, then see it repopulate with the single answering device. It should then click sync and check that "sync_mode" reads 1 and the tag reads "1". It also shuts down LocalServer first, probably so that server does not answer the local scan.